In the cleaner, if I delete wallpapers in more than one go (select some, delete, confirm, then select others and delete again) and then press back, the Wallpapers line on the cleaner screen can still count files that are gone. It should read "Wallpapers: 0 files, 0 KB" when nothing is left, however many separate deletions I made. Stale totals make the cleaner look like it failed and undermine trust in its numbers.

The wallpaper test in WhatsAppToolsTest only covers one file and one deletion before tapping back and pausing and resuming the cleaner. That passes even if the wallpaper screen only reports one deletion back to the cleaner. For example, a result that gets overwritten on each delete, or a flag set only the first time, would give the same outcome. I still need to look at how HDvideo_downloader_WallPaperActivity passes deletions back and how the cleaner recomputes its totals on resume, to see which batch gets lost. My guess is that state is replaced rather than added up. Whatever the fix, it belongs there. The test should describe the behaviour, not the mechanism.

So I'll rename the test to wallpaperBackArrowTakesEveryDeletedBatchOffTheCounts and create two 2048-byte files, w.jpg and v.jpg. The test deletes them in two separate cycles of long click, delete, and confirm. After each confirm it calls idleFor(100) so the grid can refresh, because the second cycle long-clicks child 0 again and expects the surviving file to have moved into that slot. It then asserts that both files are gone from disk. After back and pause/resume, it asserts the summary reads "Wallpapers: 0 files, 0 KB". Checking disk separately from the screen text keeps a stale count from being confused with a failed delete.